The permission helper for the purchase detail screen calls callbacks on PurchaseDetailActivity named onCameraPermissionGranted and onCameraPermissionNeverAskAgain. These no longer match the activity's methods. Align the helper with the activity's showCamera and onCameraNeverAskAgain so the camera flow works after permission is granted or permanently denied.

The helper has two paths into the activity. showCameraWithPermissionCheck calls onCameraPermissionGranted when the permission is already held, and otherwise requests CAMERA_PERMISSIONS with request code 15. handleCameraPermissionResult checks for code 15. On a grant it calls onCameraPermissionGranted. On a denial where shouldShowRequestPermissionRationale is false, it calls onCameraPermissionNeverAskAgain. The activity's camera callbacks are probably now showCamera and onCameraNeverAskAgain, so the helper points at the wrong names.

I'll rename the call sites in the helper and leave the activity alone. This only partly matches the other permission helpers, which are not moving to one naming: the inventory helper now calls onCameraNeverAskAgain but still calls onCameraPermissionGranted, and the chat fragment is getting renames of its own, such as withCameraPermission. Request code 15 and the rationale check stay the same. Denying while a rationale can still be shown still calls nothing. I still need to check that PurchaseDetailActivity really declares showCamera and onCameraNeverAskAgain with package-level or wider access. A test should cover three cases: permission already held, granted after the request, and never-ask-again. Each should reach the right activity method.